The UI-thread utilities are spread across several names that mean much the same thing: checkThread, UiThread.checkThread, runInSwtThread, runAsync, asyncExec. The command queue uses enqueue. Call sites should use one consistent vocabulary, so that thread requirements read the same everywhere and are easier to audit.

In runCopy, the code asserts that it is on the application thread with ApplicationContext.checkThread(). It has to be, because the callback may open a dialog directly. Later it hands a CopySourceCommand to the command queue with enqueue. Other classes in the project do the same job under different names. Some call UiThread.checkThread; some schedule work through runInSwtThread, runAsync or asyncExec. The intent is identical, but readers have to learn every alias. I am moving the assertion to ApplicationContext.assertUiThread, which says clearly that it is a precondition check, and moving the queue call to add.

In this file that means two call-site substitutions. Behaviour should not change, as long as assertUiThread enforces the same thread rule as checkThread and add queues the command just as enqueue did. Both points still need a look at the renamed implementations. Every caller of the old names across the project has to move together, or the build breaks. A test should pin down that runCopy still fails off the UI thread and that the command still reaches the queue.